The view binding class for the trend module's "find" fragment layout does not compile. It refers to its layout and view ids through names like `R$id` and `R$layout` rather than the module's resource class. Several store module binding classes have the same problem. The bindings should build again and still inflate and bind the same layouts and views, so that the screens using them work.

Right now `TrendFragmentTrendFindBinding` imports `com.st.trend.R$id` and `com.st.trend.R$layout`. It inflates `trend_fragment_trend_find` through `R$layout`. In `bind` it looks up `loadFrameLayout`, `mainLl`, `recyclerView`, `refreshLayout` and `topIv` through `R$id`, and breaks out of the `missingId` block if any of them is null. The `$` names are unclear. The compiler probably has no classes by those names, because the ids and layouts are nested classes of the module's `R`. I want to import `com.st.trend.R` alone and use `R.layout` and `R.id`.

I will not add separate imports for the nested classes. One `R` import is the usual form and matches the store bindings I'm fixing alongside this one. Nothing else in the class needs to change. The null checks stay as they are, as does the `missingId` flow, the explicit `addView` when `attachToParent` is true, and the constructor arguments, including the views no field keeps. Only the way the constants are named changes, not which constants are used.

The same fix has to go into the store bindings: search list, make order, service code and make success. Any other class in the project that still uses `R$` names needs a check too. Each one must import its own module's `R`: trend for this class, store for those. A test should confirm that the modules compile. It should also inflate `trend_fragment_trend_find` and check that `bind` succeeds when all five views are present. It should then check that `bind` still fails when one of them, such as `topIv`, is missing.